Several in-app web pages, including the VIP and route pages and the web page inside the VIP dialog, should keep other sites away from the JavaScript bridge. A secure page should load no plain-http content, and a link to another host should open in the system browser, not in the app's WebView. Links on the page's own host should still load in place. Separately, printing a page's PDF when the file cannot be saved (no storage permission or no Download folder) should not fail silently. The user should see "PDF保存失败，无法打印" and nothing should be printed.

This test class drives the VIP web activity through vipPage with a "szt=" query and checks the URL the WebView loads. It also hosts a DialogFragment on a web page and calls its Alipay bridge. It checks only the loaded address, not how the WebView is configured. The activity's WebViewClient probably still lets any link load in place with the bridge attached, and mixed content is probably left at its default. The PDF test creates the Download folder first, so the path where the file cannot be written is never exercised. That path probably ends in an exception or in printing nothing without telling the user.

I want one rule for every page with a bridge, so I am putting the check in the shared keepsOtherSitesOut helper and calling it from most tests that show such a page. The helper asserts three things: mixedContentMode is MIXED_CONTENT_NEVER_ALLOW, a link to another host fires an ACTION_VIEW intent and leaves lastLoadedUrl unchanged, and a link built from the page's own address with a different path loads in place. Asserting the real WebViewClient's behaviour is better than checking a flag, because it pins the outcome the user sees. Here I call it on the route page reached through vipPage and on the dialog fragment's webView. The other web screens get the same call or the mixed-content assertion in their own tests.

For printing, I will call doPdfPrint before the Download folder exists. The test expects the latest toast to be "PDF保存失败，无法打印". It then creates the folder and runs the existing path, which checks that temp.pdf holds the bytes and that PrintService got them. A missing folder and a missing permission should give the same message. The app code still needs a look to confirm it checks whether the write worked before printing.